The DI factory for the upload-success screen implements an unrelated bank-card result-consumer interface and uses a null-check helper from a Compose utility class. It should behave as a standard injection provider with the usual null check, so injection wiring resolves it correctly.

ScreenModule_ProvideUploadDocumentSuccessScreenFactory currently implements BankCardPanelResultConsumer. It overrides get() to return a ScreenProvider from ScreenModule.INSTANCE.provideUploadDocumentSuccessScreen(), and it guards that value with ComposeRuntimeUtils.checkNotNullFromProvides. Neither type belongs in a DI factory. The interface is unclear for this role, and the null-check helper lives in a Compose utility package. The sibling factories in this package, the screen, repository, config and network ones, are being moved to the same corrected shape, so this one should match them.

I will make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. The @Override on get() and the static provideUploadDocumentSuccessScreen() stay as they are, apart from the null check. The class stays on the raw Provider type, the same as the other ScreenProvider factories. I am not adding the type argument here. A test should show that get() returns the module's ScreenProvider. It should also show that a null from the module fails fast rather than being passed on.